The report screen's click listeners have opaque names, ReportClickListenerA and ReportClickListenerB, that say nothing about which view each one serves. Readers have to trace the binding to learn that A handles the image and B the submit button. Each listener should be named for the view it handles, as in the other screens' bindings.

In ReportActivity_ViewBinding, the img view gets a ReportClickListenerA and the submit button gets a ReportClickListenerB. Both extend DebouncingOnClickListener and hold the binding and the activity. Their comments say they share the same dispatch, with onViewClicked telling the views apart by id. Nothing about them is wrong. The problem is that the letter suffixes carry no meaning. I am giving them view-based names, ReportImageClickListener and ReportSubmitClickListener, to match the renames in the Setting, GoodsList and MyFragment bindings.

Since dispatch happens by view id inside onViewClicked, which class body ends up under which new name does not change behaviour. Still, the cross-reference comment has to point at the new image listener name, not at a letter. The class files move with the rename. I also need to search the rest of the project for leftover references to the old names. A check should confirm that the project builds and that tapping the image and the submit button both still reach onViewClicked with the right view.